The listening repository that the app's object graph builds is moving to the listening data module. The exercise-detail fetch step still assumes the old repository and the old mapper call. Fetched exercise details need to keep landing in the new repository's per-exercise cache. That way a second request for the same exercise is served locally and does not go back to the server.

ExerciseDetailFetchLambda is a suspend step that receives a ListeningExerciseDetailDto. It maps the DTO with ListeningExerciseMapper.mapFrom and puts the result into repository.solvedExerciseCache under the exerciseId string. Because put replaces any earlier entry, the latest fetch wins. The repository is now com.obletro.listening_data.ListeningRepositoryImpl, which exposes solvedExerciseCache as a @JvmField map of exercise id to ListeningExerciseDetailEntity. Binding 71 in AppComponent builds that class now, so this step has to import it.

The mapping call becomes ListeningExerciseMapper.mapToExercise, probably the method that produces the entity type the new cache holds. I keep the cache semantics as they are: key by exerciseId string and let put overwrite. getExerciseDetail checks the cache with exerciseId.toString(), so the keys have to match. A test should fetch one detail twice through ListeningUseCase and check two things: title and audioUrl map correctly, and the server sees exactly one GET for that exercise.